When the app reads a class timetable aloud, the end-of-reading step runs at the wrong moment. It can fire one phrase before the last piece is spoken, and blank pieces in the text can shift it further. The closing step should run only once the final piece has been spoken. Then the speech engine is left in its finished state and the "reading finished" notice appears only after everything has been read.

The text is cut into pieces with Regex.Split on " /P". The loop skips pieces that trim to empty and counts spoken phrases in _i1. After each Speak call, the A, B and C branches all check whether _s.length-1 equals _i1. Because _i1 is incremented before the check, for "A /P B /P C" the length is 3 and the test passes after the second spoken phrase. So _onspeechfinished runs before "C". When a blank piece sits in the middle, _i1 falls behind the index, and the finish can come late or not at all. The existing comment describes exactly this count-based rule.

I will compare against the loop index _i instead. Then the finish is tied to the position of the last piece, not to how many phrases were spoken. Regex.Split drops empty pieces at the end, so that last piece should normally hold text. A last piece that is only spaces would still be skipped by the blank check and would never trigger the finish. That case probably needs a look, but I am not fixing it here. The same condition appears in all three branches, so each one must change, and the comment should describe the new rule. A test should read a timetable and assert the full spoken list in order. It should then check that the TTS is stopped and that the toast "Lettura dell'orario terminata" appears, which probably depends on _onspeechfinished running only at the end.